The icon shape picker's list adapter is named IconPacksAdapter, and its constructor parameter is an opaque `ct`. Both are misleading, since the list holds icon shapes, not icon packs. Rename them so the code says what it does and readers aren't misled.

In IconShapePickView, onCreate builds an ArrayAdapter<IconShape> over mIconShapes for the icon_shape_list_view. The inner class carrying it is called IconPacksAdapter, probably copied from an icon pack picker. Its constructor takes a `Context ct` and passes it with mIconShapes to super. Nothing about packs applies here, so the name points readers at the wrong feature. The fix is a rename to IconShapesAdapter, with `ct` becoming `context`. Only the instantiation in onCreate and the class declaration need to follow. The click listener already uses the descriptive parameters parent, view, position and id, so I leave it alone.

The class is public, so any code elsewhere that names IconPacksAdapter needs a look before I rename. The list is backed by mIconShapes itself, and I keep that as it is. Behaviour does not change, so compiling is the check that matters; no new test is needed.